RecordsCountUseCase says it returns record counts as a map of String keys to String values. The counts repository already hands back counts as Long numbers. The use case should expose the counts in that same numeric form, so that callers get real numbers without parsing strings.

Right now RecordsCountUseCase extends BaseUseCase with HashMap<String, String> as its result and returns Data<HashMap<String, String>>. It picks a branch from requestType: 0 for module, 1 for custom view, 2 for saved filter, and anything else gives InvalidRequestType. RecordsCountRepository documents its counts as String keys to Long values, and getCustomViewRecordsCount returns Data<Map<String, Long>>. So the use case's declared type disagrees with its source. The fix is to declare Map<String, Long> in both the BaseUseCase type argument and executeOnBackground's return type. I am not converting the values to strings, because that would throw away typing the repository already gives.

Several things need to follow. getCustomViewRecordsCount now takes customViewId and a nullable filterIds, so the branch bodies probably need their arguments rechecked. The other repository calls in the branches need a look to confirm they also return Map<String, Long>. Any UI code that reads the result as strings will need updating. A test should pin down that each of the three requestType values returns the repository's Long map unchanged, and that any other value still yields InvalidRequestType.